The method in ColorScheme that loads a scheme from a JSON string reads every color through a local variable called `obj`. That generic name tells a reader nothing, and it is first bound to the whole parsed document and then rebound to the nested "ColorScheme" object. Anyone checking the seventeen key lookups has to trace back to see which object they read from. I want the loading code to say plainly that it is reading from the color scheme object. Nothing else should change: same keys, same parsing, same handling of failures.

Right now the loader parses the input with a `JSONTokener`, casts the first value to a `JSONObject` and stores it in `obj`. It then overwrites `obj` with `obj.getJSONObject("ColorScheme")`. From there it reads `name` into `NAME` and passes each color string through `Color.parseColor` into one of the static-looking fields, from `COLOR_BACKGROUND` through `COLOR_MESSAGE`. The comment above this block describes the expected shape and says the keys match what `saveScheme` writes. The comment below it explains that `listColor` is cleared only after every color has parsed.

The problem is only readability. A single vague name covers two different objects in turn, and the later lines all read from the inner object. A reader scanning down the block sees `obj.getString(...)` again and again, with nothing to remind them that these reads come from the "ColorScheme" object, not the top-level document. Renaming the local to `scheme` makes each of those lookups read as what it is.

I'm keeping the reassignment pattern, so the variable still holds the root first and the inner object after. I could split it into two locals, one for the root and one for the scheme, and that would be more precise. But the root is used exactly once, to fetch the nested object, so a second name adds a line and no clarity. I could also chain the cast and the `getJSONObject` call into one expression. That works too, but it changes the shape of the code more than the goal needs. A straight rename keeps the change small and keeps the logic easy to compare with what it was.

The main risk with a rename is scope. I still need to check that no other line of this method uses `obj` past the block, for example near the `listColor` handling that follows. If one does, it must be renamed as well, or the code will not compile. I also need to confirm that nothing else in scope is already called `scheme`, such as a parameter, another local or a field of the class. A new local with that name would either fail to compile or silently shadow something that code further down expects. If a field has that name, this choice has to be revisited. Since the catch and cleanup code is untouched, the partial-update behavior stays the same: fields set before a failing key keep their new values, and `listColor` is left alone on failure.

No other code should need to change, because the name is local to this method. A test should pin down that behavior really is unchanged. Loading a well-formed scheme JSON, such as one produced by `saveScheme`, should give the same `NAME` and the same values for all sixteen color fields as before. A JSON with a missing key or an unparseable color string should still fail at the same point, with `listColor` not cleared.